Our code still casts the result of every findViewById call, for example (TextView), (Button), (TabLayout) and (FloatingActionButton). Newer support library and SDK versions declare findViewById with a generic return type, so these casts are now redundant. The IDE and lint flag them across the speed test fragment, the results fragment, the main activity and the instrumentation test helpers. The noise hides real warnings and makes the view lookups harder to read. We want these lookups cleaned up so the code compiles without redundant-cast warnings and behaves exactly as before.

In the fragment's view setup, each widget field is assigned from view.findViewById with an explicit cast: the gauge views, the Wi-Fi and mobile image views, the average, current and max speed text views and their labels, the stop/restart and results buttons, and the local TabLayout. Because findViewById is now generic, probably `<T extends View> T findViewById(int)` on the compile SDK the project targets, the compiler infers T from the assignment target. The casts add nothing.

The fix is to drop the casts and leave the lookup calls as they are. I could keep the casts and suppress the lint inspection, or wrap lookups in a typed helper, but both add code just to hide a problem the language already solves. Plain inference is the idiomatic form now. The runtime behaviour does not change. A casted call and an inferred call both compile to a checkcast to the field's declared type, so a wrong-type ID still throws ClassCastException at the same place. One thing to watch is any call whose result is used directly in an expression with no assignment target, for example chained as findViewById(...).getVisibility(). There, inference falls back to View, which is fine for View methods. Anything needing a subclass method would still need a type. The test that checks the fab visibility is this case, and it only uses getVisibility, so it needs no change.

The same cleanup belongs in the other files with the same pattern: the results fragment's TabLayout lookup, MainActivity's fab lookup, the test helpers that return the start button and the tab layout, and the results ListView lookup in the test. In the helpers, the method's return type supplies the inference target. Doing them together keeps the codebase consistent. I also need to check that the compileSdkVersion really provides the generic signature. Otherwise these lines will not compile.

No new test is needed, since this only changes how the code reads. The existing instrumentation tests that look up the start button, the tabs and the results list already exercise these lookups. If those tests compile and still pass, they confirm the views resolve to the expected types.